When a reporter picks a photo and taps send quickly, the post can go out with no photo attached. This happens if the app is still reading the chosen image in the background at the moment of the tap. A tap on send should always deliver the photo the user picked, however quickly they tap after the screen opens.

Right now getPhotoBitmap hands a getThread to TaskUtil.submit and keeps nothing back. That background work is what fills fileArr. sendPhoto then reads fileArr directly and only puts "content" into requestParams when it is non-null. If the worker has not finished yet, which can happen when it is busy with other queued work, the request goes out without content. The existing comment in sendPhoto even says so.

I want sendPhoto to wait for that specific task. The simplest way is to keep a handle to it. I'll submit through TaskUtil.getExecutorService() so I get a Future back, store it in a photoTask field, and call photoTask.get() before checking fileArr. I don't want to poll fileArr or add a sleep, because the Future already says when the work is done. I'll keep the null check, since the task might finish without setting fileArr. get() can throw InterruptedException or ExecutionException, so I'll add both to the existing catch. One risk is that get() blocks the UI thread while the worker is busy. That is probably acceptable because the read is short, but it's worth keeping in mind. It also assumes photoTask is always set before a send is possible, which I should confirm.

The test should block the app's worker with a latch before the send screen opens, tap send, release the latch shortly afterwards, and then check that the room's post carries the photo.